When the view detaches before the same-products page request returns, the success callback exits right away. Loading is then never hidden, and the page number is never rolled back on an empty or null result, so paging state drifts. State cleanup should always run. Only view calls should depend on the view being attached.

In onSuccess for the same-products search, the callback returns at once if isViewBind() is false. That early exit skips hideLoading() and also skips the sameProductsReq.pageNumber-- rollback in the null-response and empty-list branches. The request object probably outlives the view binding. If the user leaves mid-request, the page counter stays advanced, and a later load may skip a page. The loading state also never clears. The "last page" toast is skipped in that case too.

The fix is to drop the blanket guard. hideLoading(), the pageNumber decrement and the toast then always run, and only getView().stopRefresh() and getView().appendSameProducts() get wrapped in isViewBind() checks. I'm assuming hideLoading() is fine to call while detached, and that needs a look in BasePresenter. A test should detach the view before a null or empty response arrives. It should check that pageNumber is decremented, that hideLoading runs, and that no view method is called. A second case should check that appendSameProducts is still called when the view is bound.